The proxy's custom trust manager is built on a JDK-internal JSSE class from the com.sun.net.ssl.internal.ssl package. That class is not available on newer runtimes, so the proxy fails to build or load there. It should rely only on the standard javax.net.ssl API while still passing every certificate check to the platform trust manager as it does today.

Right now the anonymous trust manager in IAMProxy extends the internal X509ExtendedTrustManager. Its checkServerTrusted and checkClientTrusted overloads take the chain, the auth type and two extra String arguments. Both ignore those extra strings and call platformTrustManager with only the chain and auth type. The dependency exists only because of that import. The public javax.net.ssl.X509ExtendedTrustManager is the standard replacement, so I am switching to it rather than dropping to plain X509TrustManager. The extended type is what the JSSE stack expects when it hands over socket or engine context.

The public abstract class declares four extended methods, not two: server and client checks that take a java.net.Socket, and server and client checks that take a javax.net.ssl.SSLEngine. The String-String variants cannot carry @Override any more, so I am replacing them. I am adding all four, each delegating to the same two-argument platformTrustManager call, which keeps behaviour identical to today. The socket and engine are ignored, just as the old extra strings were. The two-argument checks and getAcceptedIssuers are probably already implemented in this class, but I still need to confirm they exist, or the class stays abstract. A test should confirm the class compiles on a current JDK and that each of the four overloads reaches the matching server or client method of the platform trust manager with the original chain and auth type.